The change-request undo-checkout action, like several other view actions, decides what to do with each selected row by comparing its node type against bare numbers such as 260, 210 and 190. Readers have to rely on scattered comments like "210: file node, 190: folder node" to know what those mean, and a typo in a number would go unnoticed. The type checks should read by name (connection, file, folder) and behave exactly as they do now.

Right now the run method in CMSChangeRequestUndoCheckoutAction handles each selected CMSViewModel this way. It returns on type 260, which is a connection. It works only on 210 (file) and 190 (folder). Later it picks root.getFileForLocation for 210 and root.getContainerForLocation for 190. The enablement check at the bottom returns false for any row that is neither 210 nor 190. The meaning of these numbers lives only in a comment. The same literals turn up in the check-in action, the task undo-checkout action, the double-click handler and the history action, so the meaning is spread across the extension.

The core package already has ICMSElement, and other actions are moving to its named constants. I'll import ICMSElement and replace 260, 210 and 190 with CONNECTION, FILE and FOLDER. I could add private constants in this class instead, but that would repeat the values per file and could drift from core. The shared interface keeps one source of truth. I'm leaving the comment above the file/folder check as it is for now. The control flow has to stay the same: a connection still ends the whole run rather than skipping one item, and the empty four-part-name check still stops the run.

The one real risk is a mismatch. I need to confirm in ICMSElement that CONNECTION, FILE and FOLDER really equal 260, 210 and 190. A test should pin this down: selecting a connection row stops the run, and enablement holds only when every selected row is a file or folder.